The camera state listener has no events for "camera opened", "preview starting" or "preview stopping". As a result, the state machine and the camera wrapper hang their transitions on nearby callbacks that mean something else. The wanted outcome is distinct notifications for each of these lifecycle moments, so that the tracked camera state matches what the camera is actually doing.

Today the listener interface in BaseCamera offers opening, closing, closed, prepared and info-changed style events, but nothing for a completed open or for the moments just before the preview starts or stops. StateCamera works around this by mapping state changes onto the wrong callbacks. It enters IDLE in onCameraOpening and OPENED in onCameraInfoChanged. It moves STOPPING_PREVIEW to PREPARED in onCameraClosing. It calls stopPreview from onPictureStart. MTCameraImpl uses the same misplaced hooks, for example setting cameraOpened to true only in onCameraInfoChanged. The clean fix is to declare onCameraOpened, which carries the CameraInfoImpl, plus onPreviewStarting and onPreviewStopping on the interface, so that info-changed no longer stands in for "opened".

Every implementer must now implement the three methods. MTBaseCamera gets empty bodies, and any other listeners still need a look. AbsBaseCamera needs notify helpers that post to the main handler, as the existing notifications probably do. The concrete cameras must call those helpers at the right points, which also needs checking. With the new events in place, StateCamera can move each transition to the matching callback and also swap its autofocus start and success handlers.

A test should pin down that closed leads to IDLE, opened to OPENED and preview-started to PREVIEWING. It should check that preview-stopped moves only STOPPING_PREVIEW to PREPARED. It should check that picture-taken sets PREVIEWING and then stops the preview. It should check that autofocus start enters FOCUSING only from PREVIEWING.